The settings screen and the main screen open the "EXTRA_SETTINGS" preferences with a bare 0 as the mode. The main screen sets the map type with a bare 1 as well. Readers have to know Android's numbering to tell what these mean. The calls should say what they mean, so the code is easier to read and review. Behavior must stay exactly the same.

In SettingsActivity, both the read in setup and the write in onPause call getSharedPreferences("EXTRA_SETTINGS", 0). MainActivity opens the same file with 0 in two places, in setup and in onResume. It also sets mMap.mapType = 1 in onMapReady. The values are right: 0 is the private mode and 1 is the normal map type. But nothing at the call site says so. I want to replace them with Context.MODE_PRIVATE and GoogleMap.MAP_TYPE_NORMAL. I will not add a shared helper or a name constant for "EXTRA_SETTINGS". That would be a bigger refactor than this needs, and the goal is only to make the existing calls self-describing.

SettingsActivity needs an import for android.content.Context. MainActivity already uses Intent flags, so its imports probably cover Context and GoogleMap, but I still need to check that. All four preference calls must use the same file name and mode, so the two screens keep sharing one store. The keys must stay untouched, including PAGE_LANGUAGE and IS_TIMED_REFRESH_MODE. Since the constants equal the old literals, behavior does not change. A test would confirm that values saved in onPause are read back in MainActivity's onResume, and that the map still opens in normal mode.